The multi-channel home adapter splits each channel's novels into a top section and a bottom section. When a channel's list holds the same novel more than once, the duplicate can end up in the top section again, because placement follows the novel's equality rather than where it sits in the list. Separately, the banner's lifecycle observer is registered on every bind, so a recycled banner view piles up observers on the activity. Novels should be placed strictly by their position in the list, and each banner view should register its lifecycle observer only once.

Right now every split loop iterates with forEach and picks a branch with data.novelList.indexOf(it). indexOf returns the index of the first equal element. So when a novel is equal to one that already sits at index 0, or in the first three slots for the 3-item layouts, the later copy is matched to that early index and lands in the top list again. Two of the existing comments even describe this: the split follows equality, not loop position. The fix is to use forEachIndexed and branch on the loop's own index. That is position-based by construction, and it drops the per-element linear search as a side benefit. I'll apply it to all four split sites: the one with only index 0 on top, the two with 0, 1, 2 on top, and the one-plus-bottom-grid layout. I'll also rewrite the now-wrong comments so they state that position decides.

The banner bind method casts context to AppCompatActivity and calls addBannerLifecycleObserver every time it runs. Because RecyclerView rebinds the same holder, one banner view can register against the activity's lifecycle many times. I'll mark the banner view once its observer is added and skip the call on later binds. The simplest marker is the view's tag, since nothing in this method uses it. Before relying on that, I still need to check that no other code sets the banner's tag; otherwise the guard could skip the first registration. The indicator assignment stays on every bind, as it is a plain property set. The cast still throws if context isn't an AppCompatActivity, same as before.

Edge cases follow the existing comments. An empty novel list leaves both lists empty. With seven novels the 3+rest layout gives three on top and four below. With two or fewer novels the bottom list is empty. Duplicates now behave like distinct items: a repeated novel at index 3 goes to the bottom. Since each branch only ever compared indexOf to 0 to 2, every list with no duplicates splits exactly as it does today.

Tests should feed a list in which the same NovelBean instance, or an equal one, appears at index 0 and again later. They should assert that the top list holds one element and the bottom list holds the later copy. A matching case should cover the first-three layouts. A bind test should call the banner bind twice on one holder and confirm the lifecycle observer is registered once.